The IP lookup code in the v3 implementor, and in the other implementors and updater, uses bare numbers for lookup states (1 and 2) and for netmask values (the special range 1 to 10, and 7 for an ordinary entry). These numbers mean the same thing in several places but nothing ties them together. They should be given shared names so the meaning is clear and consistent, with lookup behaviour unchanged.

In getIPInfo the v3 implementor compares curState against literal 2 (return a bare GPFRecord for the address) and literal 1 (do the lookup under m_mutex). The reload path sets curState to 2 before loadNetMask. The mask step treats nm from (byte)1 to (byte)10 as a special value returned directly, and otherwise sets the mask to (byte)7 before computing the record offset. The v4 implementor, Merge and GPFUpdator repeat the same numbers for the same ideas, so a reader must cross-check each file to see that 1 means read/write and 7 means a regular entry. I will use named constants from shared Concurrency and NetMask holders rather than private constants in each class, because the values have to agree everywhere.

The risk is in types. nm is a signed byte, and the comment relies on masks 128 to 255 being negative and so outside the range. Whether the new bounds are byte or int, the comparison promotes to int, so the result is the same. I still need to check that NetMask.REGULAR fits the setMask overload used here, since v3 passes a byte and v4 passes an int. A test should confirm three things: state 2 returns a plain record, masks 1 to 10 come back unchanged, and other masks get 7.